The PDF page layout extractor has fallen behind the rest of the codebase. The geometry helpers, the PDF document holder, the text-page wrapper, the font-style accessors and the span style flags it relies on have all been reshaped, so the extractor no longer lines up with them. The style flags it fills in also use names such as title, visible and locked that say nothing about font name, bold or color. I want the extractor brought up to date with those APIs, and its entry point renamed to make clear it reads a text page's layout. Extraction results must stay exactly the same.

The extractor walks a page's text layer one line at a time. It builds a FontEntry for each word, with bounds normalized by the page width and origBounds in device units, and keeps a running union of the bounds. It then groups lines into blocks and spans. Right now it reaches into a GeometryUtils object for normalizeRect and union, and it imports PdfDocumentHolder from the xe package. It reads lineCount and ptr off the text page as properties and calls isBold() and isItalic() as methods on the font style. To decide where a new span starts, it fills SelectionFlags through fields named title, text, visible, locked and mode. Every one of those touch points now disagrees with the refactored APIs.

The fix is mechanical, and I want to keep it that way. The geometry helpers are now top-level functions, so I import normalizeRect and unionRects directly rather than keeping a GeometryUtils facade just for this file. The holder now lives in app.pdf.document. On the text page, the line count and native pointer are reached through getLineCount() and getPtr(). The font style's bold and italic flags are plain properties, still compared against 0, so bold and italic come out exactly as before. I am not adding adapters or wrappers. The old shapes are gone, and a shim would only hide the mismatch.

The SelectionFlags rename needs the most care, because the names change meaning. baseFontName goes into primaryText, fontFaceName into secondaryText, bold into primaryFlag, italic into secondaryFlag, and fillColor into value. The span-break check must compare the same five fields it compares today, with each old name swapped for its new counterpart. If I drop one, style runs will merge. If I mix up a pair, for example comparing primaryText against secondaryText, spans will break on every word. The rule stays the same: a new span starts when any of the five differs from the style already set on the span, and the first styled word sets that style.

I am renaming extract to extractTextPage because the old name says little. Every caller has to be updated with it. I still need to look at who calls it, probably the page-loading and re-layout paths. The Result contract does not change: a null document still gives an empty Result with nextLine of -1. A resumed call still gets a fresh lineCounter budget, and the cancellation checks on FileHelper.isCancelled stay where they are. Synchronization on PdfDocumentHolder.lock is unchanged apart from the import. Each word still re-fetches the page and takes the shared lock, so native access never overlaps across threads.

There are a few edge cases to keep in mind. unionRects must behave like the old union; when the running union starts as null, the first word's bounds are taken unchanged without calling unionRects. normalizeRect must still fix inverted rects, since device coordinates can give top greater than bottom. getPtr() is called once per word, so it should stay cheap. The font-name fallback for bold and italic, which matches "Bold" and "Italic" case-sensitively, is not touched.

A test should extract a small page with known words and pin down several things. Bounds should be normalized by the page width, and origBounds should be in device units. Bold and italic should be set from the style flags. A span should break exactly when the font name, face, bold, italic or color changes, and not otherwise. A null document should return nextLine of -1. Running the test before and after the rename should give the same Result.